Robolectric tests that share the app's singletons leak state into one another. The tracker keeps a database handle that belongs to an earlier test's application. A dialog left open by one test blocks later dialogs. EventBus main-thread deliveries can stall after the main looper is reset. The per-test reset in the test harness should clear all of this, so that tests pass whatever order they run in.

The harness reset already nulls singletons such as PusherManager's instance and HttpApiHelper's mBeNewServiceApi, and it calls BenewNetHelper.reset(). The new tracker, map and guide tests show three more leaks. DTracker's static mDTracker holds a database tied to the previous application, so new tracker events would go to the wrong store. Nulling that field makes the next use build a fresh instance. DDialogsManager is a singleton with a showing flag and a dialogQueue. If a test leaves a dialog showing, the flag stays true and later dialogs only queue up. So I set showing to false and clear the queue on the existing instance rather than replacing the instance.

EventBus is harder. Its default instance survives between tests. Its mainThreadPoster is a Handler that probably waits for a message it already sent, and that message goes away when the main looper is reset. Nulling defaultInstance would lose registrations that other code may hold, so instead I post an empty message to wake the poster. I only do this when defaultInstance is non-null, to avoid creating one. A test should check that a main-thread event posted in a later test is still delivered.